Lazily built adapters and view models across the UI layer are held in several separate home-grown lazy holder classes, each imported from a different package. Meanwhile other fields in the same classes already use Kotlin's standard Lazy. This view holder's adapter should use the same standard lazy type. That gives one consistent, well-understood lazy abstraction instead of a scattered set of duplicates.

Today PropertyFeatureTypeViewHolder keeps its adapter in a `LazyValue` imported from `core`. It is built in the constructor from a `ProviderFactory(this, 14)`, and `bind()` copies that field into a local before reading the item. Other classes being converted import equivalents from `lazy`, `ep`, `app.core`, `base` and `app.lazy`. Some of them already declare `kotlin.Lazy` fields built with `LazyKt.lazy`, so the project ends up with two lazy abstractions side by side. I am replacing the field type with `kotlin.Lazy` and building it with `kotlin.LazyKt.lazy(providerFactory)`. Any code that reads the adapter should keep going through `getValue`. The comment says the adapter is built once per holder and reused, and the default lazy keeps that: it builds the value once and caches it.

The factory has to be usable as a Kotlin function type for `lazy` to accept it. That probably means `ProviderFactory` implements `Function0`, which I still need to check. The local `lazyValue` in `bind()` changes type along with the field. A test should bind the holder twice and assert that the same adapter instance is returned both times, with its items replaced rather than a new adapter created.